The animator listeners no longer compile against the current Android SDK. The SDK now declares the `Animator.AnimatorListener` callbacks with a non-null `Animator` parameter, and our Kotlin overrides still take `Animator?`. This breaks the build. The listener that reveals the recycler list after its animation has to compile again and keep working as it does now.

`RecyclerShowListener` implements `Animator.AnimatorListener` for a `_RecyclerView`. Its `onAnimationEnd` sets the view to `View.VISIBLE`, and the other three callbacks do nothing. All four overrides take `Animator?`. Now that the platform annotates the parameter as non-null, Kotlin no longer treats these as matching overrides. That is the cause of the failure. The fix is to change each parameter to a non-null `Animator`. The bodies never touch the parameter, so nothing else in the class needs to change.

I could instead subclass `AnimatorListenerAdapter` and override only `onAnimationEnd`. That would also avoid the signature problem. I'd rather keep the edit minimal and consistent, though, because the same four-method pattern appears in other listeners that need the identical change. These include `SquadReserveAnimationListener`, the two sell-all animations and the anonymous listener in `DraftUI`. The comment still holds: after a cancel, `onAnimationEnd` is still called, so the list ends up visible either way. A compile check is the real test. A UI test could confirm the list becomes visible after the animation ends and after it is cancelled.